Users who installed an earlier release keep an older word database after updating the app. The helper's version is now 2, and an upgrade is meant to replace the database file with the one bundled in the app's assets. It does not reliably do so, and the shipped cards and stats never appear. A failed first copy is also a problem: it leaves a partial file behind, and later starts treat that file as a finished database. After an upgrade users should get the shipped database, and a failed copy should be retried on the next start.

Today ensureDatabase checks whether the file exists and only then opens and closes the helper and copies the asset. When the file already exists, the open that triggers onUpgrade happens somewhere else, later, through the provider. In that path onUpgrade copies the asset over the file while SQLiteOpenHelper still holds its connection on it, inside the upgrade step. That connection keeps using what it has already read and probably writes the new version afterwards. The replaced file is at best not seen by that connection and at worst damaged. Any IOException is only printed. A second problem is in ensureDatabase's own copy. On failure it throws an Error but leaves the partly written file, so the next start finds it existing and never copies again. copyDatabaseFromAssets also leaks both streams when a read or write throws.

The fix keeps the rule that the asset is copied only with no connection open. ensureDatabase will now always call getReadableDatabase and close, so that onUpgrade gets its chance to run there. onUpgrade will only set an upgraded field, and the copy happens after close() when the file is new or upgraded is set. I could keep copying inside onUpgrade with more care, but the connection in hand there is the one the copy would replace, so I won't. Reading the version by hand with a separate open would duplicate what the helper already does. On a failed copy I delete the file at databasePath before throwing, so the next start sees no file and copies again. copyDatabaseFromAssets moves to try-with-resources so both streams close on every path.

There are edge cases. Opening a fresh install now goes through the same open-and-close, which the old branch already did, so nothing new there. The asset's own stored version should probably be 2. If it is lower, the next start would see an upgrade again and copy on every launch, and that still needs a look. The upgraded flag stays set on the instance. That is fine as long as ensureDatabase runs once per helper, which I should confirm against where it is called. The comment in onUpgrade has to say the copy now happens in ensureDatabase.

A test should build a version 1 database at the app's database path with a reduced stats table and a single row. It should then query stats through the resolver and expect the shipped row count. An update by stats id should then succeed and be read back. Together these prove the file was really replaced and is usable.